Every screen in the app still casts the result of each view lookup, for example wrapping findViewById in (TextView), (EditText), (CheckBox) or (Button). The lookup already infers its return type from the assignment, so these casts are redundant noise, and the IDE flags them. Please clean them out across the activities and dialogs, starting with the change-code screen, so the setup code reads plainly. Behaviour must stay exactly the same.

In EditCodeActivity.onCreate the current code looks up the message TextView, the three EditText fields, the three CheckBoxes and the confirm Button, each with an explicit cast. The cancel button is looked up, cast to Button and then immediately given a click listener. I believe the casts are redundant because findViewById is generic here, inferring its type from the target. That is probably down to the compile SDK and support library in use, and I will confirm it in the build config. If it were not generic, dropping the casts would not compile, so the build itself is the check.

Where the result is assigned to a typed local, I simply drop the cast and let inference pick TextView, EditText, CheckBox or Button. For the cancel button no typed local exists. setOnClickListener is defined on View, so I call it directly on the lookup result. Keeping a (Button) cast there, or adding a throwaway local, would only keep the noise I am trying to remove. The same two patterns appear in the other activities and in the two dialog fragments that call rootView.findViewById, so I apply the same treatment there. I leave casts that are used inline, such as ((EditText) ...findViewById(R.id.name_text)).getText(), because without a target type they are still needed.

Nothing changes at runtime. The masking with PasswordTransformationMethod and the checkbox toggling stay as they are. A type mismatch in a typed local would still fail, just at the assignment instead of at the cast, so there is no new test to write. A clean compile plus the existing screens behaving the same is enough to pin it down.